The coin stack still calls the older audio, coin-wallet, live-event, level-objective, entity-registration and coin-pickup classes. The rest of the project, including the VFX classes and the splash view, now uses the project's own sound, score, live-events, level-objectives and entity-creator classes. Until the coin stack follows them, it is out of step with the codebase and probably will not build. The coin stack should use the same classes as everything else. Its behaviour must stay the same: stack size and pickup pacing by level mode, coin crediting, live-event progress, hiding during objectives, and pickup spawning.

The coin stack works like this today. The constructor plays sound 111 through AudioManager. It picks a pickup interval from LevelObjectives.isOnBonusLevel() and Game.isRandomLevelsEnabled: 0.05f on bonus levels, 0.08f with random levels, 0.04f otherwise. The static create method sizes the stack with the same checks (12, 6 or 4 coins) and registers the entity through EntityFactory.addEntity with a null name. The earning method computes fillRatio as a float division of coinsEarned by coinsRemaining. It credits coins through CoinWallet.addCoins and reports "earnCoins" to LiveEventManager2.applyToPendingEvents. paint returns early while LevelObjectives.isObjectiveSystemActive() is true. On each pickupTimer tick, the update code decrements coinsRemaining and spawns a CoinPickup.

The need comes from the surrounding migration. FireVFX, VFX, SpecialCustomerVFX and SpriteVFX already register through EntityCreatorAlphaGuns2.addElementEntityList. The splash view already imports SoundManager, ScoreManager and LevelObjectivesInfo from the project packages instead of the old audio, coin and tutorial classes. The coin stack is one of the remaining callers of the old names, so it has to move to the same APIs. The new calls are SoundManager.playSoundEffect, LevelObjectivesInfo.isBonusLevel and isEnabledForCurrentLevel, ScoreManager.addTotalCoins, LiveEventsSystem.notifyActiveEvents and Coin.spawn.

I am swapping call sites directly rather than keeping thin wrappers under the old names. Wrappers would leave two paths to the same behaviour, and every other file in this batch makes direct swaps, so a shim only here would be inconsistent. Everything else stays as it is: the sound id 111, the interval and stack-size constants, the "earnCoins" event key, the arguments passed to the event call, the null entity name, and the pickup and removal flow.

The risk is in meaning, not syntax. isBonusLevel needs to answer exactly what isOnBonusLevel did, or both the stack size and the interval change on bonus levels. isEnabledForCurrentLevel probably matches isObjectiveSystemActive, but I need to check that. If it is true in more cases, the stack silently stops drawing. "Pending" versus "active" events in the live-events call also needs a look, so that coins still count toward the same events. I also need to confirm that ScoreManager.addTotalCoins credits the same total that CoinWallet.addCoins did, and that Coin.spawn takes position and fill ratio in the same order as CoinPickup.create.

Other callers of the old classes outside this file probably need the same treatment; a project-wide search will show them. For tests, I want to pin down the following:
- create yields 12, 6 and 4 coins, with intervals 0.05f, 0.08f and 0.04f, for bonus, random-level and default modes.
- Earning adds the coins to the score total and notifies live events under "earnCoins".
- paint draws nothing while objectives are enabled for the level.
- Ticking the timer spawns exactly as many coin pickups as the stack holds, then stops and removes the entity without going below zero.